Updating a share folder's credentials can be started from two places: the action button's menu and the share folder view itself. Each place builds its own credentials window, wires its own handler that reloads the folder list when the window is not cancelled, and shows the window. The two copies are identical and can drift apart, so one path might stop refreshing the list or open the window differently. Both entry points should give exactly the same update-and-refresh behaviour, defined in one place.

Right now ShareFolderActionButton, when the update item is picked, takes the first element of shareFolderView.getSelectionItems(). It then builds a ResUserPasswordWindow from the folder's path, user name and password. It adds a HideEvent handler that calls shareFolderView.onLoad() unless the window was cancelled, and shows it. ShareFolderView does the same inline from its own grid selection, calling its own onLoad(). The two copies carry the same comment about reloading the list so the folder reopens with its stored credentials.

I'll move that logic into a public method on ShareFolderView, showUpdateWindow, which takes the selected ShareFolderDestinationInfo. The view owns onLoad() and the list, so it is the natural home. The button then passes its selected item to the view instead of reaching into the view to trigger a reload. The other option, keeping the window code in the button and having the view call into it, would point the dependency the wrong way. The button's imports of ResUserPasswordWindow and HideEvent are then unused and go.

Each caller still picks the selection itself, as before. The button relies on update being enabled only with exactly one selection, and get(0) throws on an empty list. The view's getSelectedItem returns null when nothing is selected. I keep those guards and comments unchanged, since the shared method assumes a non-null folder. A test should check three things. Updating from either entry point opens a window with the selected folder's path, user name and password. Saving triggers exactly one reload. Cancelling triggers no reload.